The base activities still wrap `findViewById` results in explicit casts, such as `(ViewGroup)` around the content container lookup. These casts are redundant with the generic `findViewById`, add noise and lint warnings, and keep an otherwise unused import around. The base classes should read cleanly without them, with no change in behaviour.

In `BaseActivity`, when the layout info supplies a layout other than -1, it inflates that layout into the container found by `findViewById(R.id.fl_base_content)`. That lookup is cast to `ViewGroup` by hand. The cast is the only reason `android.view.ViewGroup` is imported in this file. Since `findViewById` is generic and infers its return type from the call site, the cast is redundant: `inflate` takes a `ViewGroup` root, so the type is inferred. I drop the cast and the import. `BaseFragmentActivity` needs the same cleanup for its `ImageButton` and `TextView` lookups.

This works only if the project compiles against an SDK where `findViewById` is generic. I should confirm the compile SDK before relying on it. The behaviour stays the same, because the cast still happens implicitly. A missing container still yields null, as before. If the view has the wrong type, there is still a `ClassCastException` at the call site. No new test is needed beyond making sure the base activities still inflate their content and bind views as before.